The command classes log their generated and received JSON through `LogUtil` using a bare `0` as the log level. Nobody can tell from the call what that level means. It is also easy to mistype it or let it drift from the logger's own definitions. The JSON-dump logging in this command class, and in the other command classes, should use the logger's named level so the intent is readable and consistent.

Today `writeBytes` serializes the object with the exclude-annotation Gson instance. It then checks `LogUtil.debug(0)` and logs "Generate JSON string is :" plus the JSON at level `0`. The read path takes the payload after the command byte, checks the same guard, and logs "Read JSON string is :". The literal `0` hides which level is intended. I will replace both the guard argument and the log call argument with `LogUtil.LOG_LEVEL_INFO`. The guard and the log call must name the same level, or the message could be filtered inconsistently.

This only changes behaviour if `LOG_LEVEL_INFO` has a value other than `0`. I still need to check its value in `LogUtil` and decide whether routing these dumps at info level is what we want. The identical pattern appears in `CMD0A_Register`, `CMD60_ForgetPwd`, `CMD52_ServerJump`, `CMD94_ServerSetTriggerSucc` and other command classes, so I'll apply the same substitution across all of them. A test should confirm that the JSON dumps still appear when info-level logging is enabled, and that the produced bytes are unchanged.